Opening the UP tab of the side panel today shows only the uploader's card: name, fans and follow state. Users want the uploader's videos listed there instead, with the panel titled by the uploader's name, so the tab is useful for browsing that person's content.

Right now `showUpInfo` treats its argument as a card object. It unwraps `card.card` when that exists, reads `mid` and `name` from it and `following` from the outer object into `ownerMid`, `currentTitle` and `following`, and then calls `updateHeader()`. The UP tab should show a page of the space search, meaning the uploader's videos. So the method should take that page, run it through `parseVideoList` and hand the rows to `setItems`. That replaces whatever is in the list, including the loading row. A video page has no `name` field, so I take the title from the first row's `author`. If the list is empty, `currentTitle` stays as it was. I also stop reading `ownerMid` and `following` from this payload, because a video page probably doesn't carry them.

With the call to `updateHeader()` gone, the new title would only reach `titleView` if `setItems` or something else refreshes the header. I still need to check that. I also need to check that the caller now fetches the space search instead of the card. The live player test should wait until `titleView` reads the anchor's name, "Alice Up", while `ownerMid` still equals 20001.